The rank list on the lemon tree screen registers its item-click handler through cryptic adapter types such as com.yuyh.a.c.a_2.a_3 with a method named a. Other screens are moving to the readable EasyRVAdapter API, and this screen should match so the code stays understandable and consistent.

Today rankAdapter.setOnItemClickListener is given an anonymous com.yuyh.a.c.a_2.a_3<LemonThreeClassRankItem>, and its callback is a(View, int, LemonThreeClassRankItem). It's unclear from those names what the type or the method is meant to do. The other adapters and activities in the project are switching to com.yuyh.easyadapter.recyclerview.EasyRVAdapter, with OnItemClickListener, onItemClick, onBindData, getItem, clear and addAll. If this screen keeps the old types, it will probably stop compiling once those classes are gone, or it will at least disagree with everything around it.

So I'll switch the listener to EasyRVAdapter.OnItemClickListener<LemonThreeClassRankItem> and rename the override to onItemClick, keeping the same parameters. The body stays as it is. A null item is still ignored, and the plain tree title is still used when there's no real name. I still need to check that rankAdapter's class extends EasyRVAdapter, so that the new listener type fits setOnItemClickListener. A test should tap a rank row and confirm the title behaviour hasn't changed.